The number search screen has stopped matching the rest of the app. The results database helper, the table lookup, the row fields and the number-matching helpers have all been reorganised, and the details loader still uses the old names. When a search finds nothing, the "nothing found" message shows only briefly or not at all, so users see an empty screen instead of being told there is no match. The loader also keeps a catch-all path that opens the keyboard through an internal Material library call that nothing should depend on. Search should work against the current database and always show a clear result.

DetailsLoadTask has three jobs, chosen by kind. Kind 0 runs on a worker thread. It reads the current lottery's table, newest draw first. Then it either keeps the first matching tier for each draw (searchType "0") or collects every match across tiers 1 to 6. Kind 1 runs on the main thread and hands the collected prizes to the RecyclerView. If prizes is null or empty, it shows the nothing-found message and clears the adapter. Only after both branches does it call setLoadingState(false). Any other kind falls into a default that casts the callback to View and passes the reload flag to ViewUtils.a, an internal Material helper.

The main need is to bring this class in line with the reorganised database layer. CursorMapper is now the SQLiteOpenHelper that owns results.db, and LotteryActivity exposes it as resultsDb. The table comes from DrawTypes.tableName(AppConfig.uiMode), the same call PrizeLoader and SpecialMiddleLoader now use. The matchers here become findFirst, findAll and findAllLong, in place of match, matchList and matchLong. I keep the same rule for picking between them: numbers2 goes through findAllLong when it is 65 or more characters and through findAll otherwise. The tier order and the continue-on-first-hit logic in the single-result branch also stay as they are. The shown time now comes from raw.slot rather than raw.time. mapRow fills slot from the Type column and time from the Time column, so I should check that the detail row really wants that slot label. PrizeLoader still reads item.time for its own formatting, so the two screens differ there on purpose.

The visible bug is the ordering in kind 1. setLoadingState(false) runs last, after the nothing-found message has been made visible. It probably resets the same views, which would hide the message straight after it appears. Moving the call ahead of the branch ends loading first, so the message or the adapter state set below it stays in place. Loading still always ends whenever kind 1 runs, because the call remains unconditional. I prefer this to making setLoadingState aware of the empty state. The fix then stays local to this task and keeps loading and results as separate steps.

The default branch goes away. It depends on an internal Material API, and its description as a keyboard helper has nothing to do with loading details. I also drop the ViewUtils import and update the class and constructor comments. After this, a kind other than 0 or 1 does nothing at all. Before I remove it, I need to search the project for callers that pass another kind. If one exists, it needs its own way to show the keyboard. The View import may then be unused and should be checked.

Edge cases to keep. A null prizes list and an empty one both take the nothing-found path. In the all-matches branch, tier 1 adds a single item however many numbers match, while tiers 2 to 6 add one item per matched number. The title regex that strips the uppercase "...DAY ... LOTTERY" part stays case-sensitive.

Tests should pin down three things. First, kind 1 with an empty list and with a null list leaves loading off, the nothing-found message visible and the adapter cleared. Second, kind 1 with results sets an adapter and loading is off. Third, kind 0 against a small results.db picks the right tier and value: value1 for tier 1 and the matched number for tiers 2 to 6. One case should cover a numbers2 string at or above 65 characters, so findAllLong is used and each of its matches becomes an item.